The app's analytics events handler holds its own separate wrapper around the Firebase Analytics instance. It should instead send its events through the app's shared Firebase tracker, so all analytics go one way. Screens such as log-out must keep clearing the user id and logging "logout".

Today AppEventsHandler is constructed with an AppEventCall, a thin class whose only job is to carry a FirebaseAnalytics instance. LogoutFragment reaches through appEventsHandler.appEventCall.firebaseAnalytics to clear the user id and log "logout". The app's new analytics graph, AnalyticsComponent, already builds a FirebaseTracker lazily, once, from the same FirebaseAnalytics. A second wrapper duplicates that tracker and means the handler cannot be built from the graph's single tracker. I am dropping AppEventCall and giving AppEventsHandler a lateinit firebaseTracker. That lets the graph's melvonexAnalytics provider create the handler and then assign eventTracker.get(), and it lets TvApp assign the tracker again once its component is up. A constructor argument would not allow that later assignment.

The cost is that reading firebaseTracker before it is assigned throws. Every place that builds an AppEventsHandler outside the component probably needs a look to make sure it sets the tracker. LogoutFragment has to read firebaseTracker.firebaseAnalytics instead. A test should check two things. First, the handler from the component holds the component's own eventTracker instance. Second, logout still sets a null user id and logs "logout" on that instance.